Several call sites still cast values to types they already have. Examples are the `updatedTipDefault` observer in `RecommendLayout`, the banner click handler, and the map POI lookup. The compiler flags these as warnings, and they make the code noisier. They should go, with no change in behaviour.

In `RecommendLayout`, the `updatedTipDefault` observer casts `it.data` to `QaUpdateQuestion?` before reading `updatedTips`. The casts at the other two sites, `bannerAdapter.getData(position)` and `mapRenderer.fenceMap[mapPoiKey]`, are probably just as redundant. That would mean `updatedTipDefault` is already typed so that `data` is `QaUpdateQuestion?`, and that the adapter and map are generic over the banner and POI types. I still need to confirm each declared type. If any of them is looser, dropping the cast breaks the compile, or it silently changes which members resolve. A smart cast on `it.data` is not reliable, because `data` is probably a property on a response class. So I'll keep the safe call, `it.data?.updatedTips`, and not use `it.data.updatedTips`.

Once the cast goes, the `QaUpdateQuestion` import in this file is unused. I should delete it if nothing else in the file refers to it. Behaviour stays the same: `showTip` still receives the same text, and a null tip still passes through. A compile check with zero warnings at these sites is the real test. An existing check that the tip displays is enough beyond that.